DigiDollars credited to the wallet's DigiDollar address never show on the home screen. The balance header shows only the DGB amount. The home screen should show the DigiDollar balance as a dollar badge next to it. The badge should be hidden along with the balance when the user masks it.

Right now WalletDashboard passes null as the badge argument of CodecUtil.BalanceHeader, so the header only ever shows the DGB balance. The status poller already writes the DigiDollar balance in cents (last_dd_balance), and the view model exposes it as ddBalanceState. I collect that state and format it as US dollars with exactly two decimals, dividing cents by 100, so 2500 becomes "$25.00". When the balance is zero or less I pass null, so wallets with no DigiDollars look the same as before.

Reusing the header's existing badge slot is simpler than adding a separate row, and the badge then follows the header's hidden flag. The badge composable sz currently ignores masked, so it also needs to draw four bullets when masked. A Robolectric test should fund 2500 cents to the DigiDollar receive address and wait for the poller's first round. It should then assert that "$25.00" shows on home, tap the visibility toggle, and assert that the text is gone.